In the date picker, a range that crosses a year boundary (say, from December into January) is not painted across its pages. Only the month numbers are compared, so January looks earlier than December and the cross-page highlight is skipped. Ranges spanning the new year should display like any other multi-month range. The comment describing how each page's month window is computed is also unclear and should say plainly which days a page shows.

In selectRange I take startDate and endDate, read Calendar.MONTH from each, and only run the loop over viewsCache that paints across pages when endMonth minus startMonth is positive. MONTH is just 0 to 11, so a range from December to January gives a negative difference and is treated like a single-month range. The same flaw makes ranges a year or more apart compare wrongly whenever the end's month number is not past the start's. The simplest fix is to turn each date into an absolute month count, YEAR times 12 plus MONTH. Then the existing difference check works unchanged and keeps its meaning: a positive value means the end month is later than the start. I prefer this to comparing Date objects, because what matters is whether the range crosses a month, not whether the end instant is later. I also reword the comment so it no longer speaks of the "month field".

While here, I rewrite the comment in createCalendarPickerView. Going by the new wording, getMonthStart moves today1 on to the first day of the following month. So although the code steps back offset + 1 months, the window starts on the first day of the month offset months back. For offset 0 it ends the day after today, so today is the last day shown. A test should select a December to January range and check that both pages get painted. It should also check that a range inside a single month behaves as before.